The attachment screen in app.attachment (ComposeScreenLambda) still imports lazy.LazyColumns and anim.AnimatedVisibilities, and calls lazyColumn and animatedVisibility through them. The lazy-list and animated-visibility wrappers it should be using are d_2 and a_2. The screen needs to build against those classes without its call sites changing.

d_2 already wraps the lazy list composables: c takes the vertical-column arguments and f the horizontal-row ones. ComposeScreenLambda, though, calls lazyColumn(...). Once its import aliases d_2 as LazyColumns, that name does not exist on d_2. I could rename every call site in the screen to c. Instead I'm adding a lazyColumn overload with c's exact signature that only forwards to c. That keeps the screen's calls readable and leaves c and f, and whatever else calls them, untouched. It takes the same changed and mask values and passes them through unchanged, so the composable's default-argument behaviour is the same as calling c directly.

The same mismatch exists in a_2, which needs an animatedVisibility that forwards to b. The screen's imports then switch to the aliases. A test, or at least a compile of the screen, should confirm that lazyColumn reaches c with all arguments unchanged, especially changed and mask.